The gesture lock view parses the same colour strings every time it draws. Each frame re-parses the blue and grey values for all nine nodes, which is wasted work while a finger is moving. The blue is also spelled out in two places, so the line and the selected nodes could drift apart. The view should look exactly as it does now, without the per-frame parsing.

Right now the constructor gives mLinePaint its colour with Color.parseColor("#1E88E5"). Then onDraw, for each of the 9 nodes, calls Color.parseColor once per node, either for that same blue or for "#CCCCCC", depending on whether mSelected contains the node. Each parse makes the string into an int again, and onDraw runs on every invalidate during a gesture. That is pointless churn in the drawing path. It is the same sort of repeated work I'm taking out of TableFixHeaders' layout pass. The colours never change, so I'll make them compile-time int constants on the class. One is for the selected blue, shared by the line paint and the selected nodes. The other is for the grey used by unselected nodes. I considered caching the parsed values in fields set in the constructor, but literal constants are simpler and need no runtime step.

The one catch is alpha. parseColor of a six-digit hex string returns a fully opaque colour, so the constants need an explicit 0xFF alpha byte. Without it the paints would draw fully transparent. Once both call sites use the constants, the Color import is no longer used and should go. A test or quick visual check should confirm three things stay exactly as before: selected nodes and connecting lines are opaque blue, and unselected nodes are opaque grey.